In SelectComponentView, the code that builds table rows for the available and include tables uses throwaway names like `list1` and `list2`. The same names are reused for different things: a row shown in the available table, a row nested inside an include-table row, and the temporary "Retrieving Version Data..." placeholder. That makes the table-filling code hard to follow and easy to misread. I want the local row variables renamed so each name says what the row is. Behavior must not change.

In several places SelectComponentView builds a two-element ArrayList that becomes one table row. The first element is a display name and the second is a view component, or null for the placeholder. The row is passed to `availableTable.addRow`, or nested into `newRow` before `includeTable.addRow`. Every one of these locals is called `list1`, except the "Retrieving Version Data..." row, which is `list2`. They sit close to other locals named `list` and `comps`. Names like `list1` give no hint that the object is a row of display name plus component, so it is hard to tell what feeds the table and in what column order.

I'll use names that say what each row is. The display-name/component pairs become `availableRow`, because that is the shape the available table takes. This includes the one nested into the include-table row, which carries the same pair and probably lets it be moved back later. The placeholder row becomes `loadingRow`. A shared helper that builds these rows is an option, since the same three-line pattern repeats. I'm leaving that out to keep this a pure rename, with nothing to review beyond the names.

Each variable is local to its block, so renaming can only shadow or clash with names visible in that block. I still need to check that nothing else in the same scopes is already called `availableRow` or `loadingRow`. The element order, the null second column in the placeholder, and the `addRow` calls all stay as they are. Since nothing observable changes, a test only needs to confirm that the tables fill as before. The rows should hold the display name in column 0 and the view component in column 1, and the loading row should show its message with a null component.